Leaving the route-calculation screen while a route is still being calculated mishandles the tour session the background task creates. The session can be deleted while the worker thread is still using it. If the worker has not created it yet when the user leaves, it is created afterwards and never cleaned up. A cancelled calculation should release its session reliably, and only after the background work has finished with it.

Right now `onLeave` calls `mCalculateRouteTask.cancel(false)` and then at once deletes `mTourSession` through the tour module. The code's own comment says `cancel(false)` does not stop the worker thread. The worker keeps going until the next progress callback calls `abortCalculation`. So `doInBackground` can still be reading or writing the session when the main thread deletes it. The timing also fails the other way. `doInBackground` assigns `mTourSession` at its start. If the user leaves before that line runs, `onLeave` sees null or a stale value, and the fresh session is never deleted.

The task lifecycle already offers the right hook. `onCancelled(IFlowEvent result)` runs on the main thread only after `doInBackground` has returned. At that point the worker is done and the session field holds whatever this run created. I'll override it, call super, and delete `mTourSession` if it is non-null. `onLeave` then only cancels the task and nulls its reference. I'm not putting the deletion back into `onLeave` behind a check such as `getStatus()`, because that check would still race the worker. The comments in `doInBackground` that point to `onLeave` need to name `onCancelled` instead.

Edge cases are a cancel before the session exists and a cancel during calculation. A task that completes normally goes through `onPostExecute` and must not hit this path. I also want to check whether a new task can overwrite the shared `mTourSession` before the old task's `onCancelled` runs. A test should pin down three things. The session is deleted only after the worker returns. It is deleted when the user leaves before it was created. It is not deleted on normal completion.